Paging through long text with this iterator lands on the wrong ranges. It is meant to split text into chunks as tall as the node, but it measures line positions along the horizontal axis instead of the vertical one. So page boundaries forward and backward bear no relation to the visible height. Page breaks should follow the vertical extent of the laid-out lines, so that each step moves by one node height of content.

Right now both the forward and backward range calculations start from the line that holds the given offset. They add or subtract pageHeight from getLineLeft of that line, compare the result against getLineLeft of the last line, or against 0.0F when going backward, and then pass the result to getOffsetForHorizontal. That mixes units. A horizontal coordinate plus a height is meaningless. getOffsetForHorizontal takes an x coordinate and gives back a character offset, yet the result is used as a line index (endLine and startLine). The class comment also claims positions come from getLineLeft, which describes the bug, not the intent.

The fix is to measure with getLineTop for the starting line and for the last-line comparison, and to use getLineForVertical to turn the target y back into a line index. That keeps everything in vertical pixels and yields line numbers, which is what the later code expects. The fallbacks stay as they are: lineCount when the target reaches or passes the last line's top, and 0 when the backward target is at or below zero. I'll update the doc comment to say getLineTop. A test should use multi-line text with known line tops and check that the forward end and backward start move by about one pageHeight, and that both clamp correctly at the first and last lines.